The presenter classes are named after unrelated things, so their names say nothing about the screens they serve. The contact-us screen's presenter is called ReportViewHolder, and the bank-card, email and language screens have the same problem. Each presenter should be named after the screen it belongs to, so that readers can tell which activity it serves without tracing createPresenter.

CallMeActivity extends BaseActivity parameterised on ReportViewHolder. Its createPresenter builds that holder and sets its view field to the activity. initView casts presenter back to the same type and passes it, together with Objects.requireNonNull of the holder's view, into a ResponseCallback of kind 17 for getCallMe. The class is only a BindingHolder with a public CallMeView field, but the name suggests a report list item. The CallMeView interface's javadoc even has to explain that ReportViewHolder is its presenter. The fix is to name it after the screen, CallMePresenter, and to follow that pattern across the other activities: SettingBankCardPresenter, ModifyEmailPresenter, LanguagePresenter and the rest.

This is a pure rename. The class moves, and every reference follows it: the generic parameter, the import, the cast and construction in CallMeActivity, the comment above the cast, the CallMeView javadoc, and the ResponseCallback import. ResponseCallback's switch casts owners by concrete type, so any case casting to ReportViewHolder probably needs updating too, and I still need to check that. Behaviour must not change. The kind values, the view assignment and the requireNonNull check all stay as they are. If anything, a test should confirm that createPresenter returns an instance whose view is the activity, so the cast in initView still holds.